Several Spring Boot integration tests in the backup module each carry their own private copy of the same helper. It runs an INSERT through the JdbcTemplate, asks for generated keys, and returns the new row id. BackupAgentOpsServiceTest, BackupInfoServiceImplTest and BackupAlarmServiceTest all have one, and StandInCluster keeps another privately. The copies are the same apart from small details like KeyHolder versus GeneratedKeyHolder. Any fix or change to how test rows are inserted has to be made in every copy. The tests should share one helper that behaves the same everywhere.

Today BackupAgentOpsServiceTest defines a private insert(String sql, Object... args). It builds a PreparedStatement with Statement.RETURN_GENERATED_KEYS, binds each argument by position with setObject, runs it through the injected jdbcTemplate with a GeneratedKeyHolder, and returns keyHolder.getKey().longValue(). The test uses it to create two host rows and a backup_restore_service row whose host_info_json_array lists both hosts. It then releases them in a transaction and deletes the rows in a finally block. The backup-info test has the same method word for word, and the alarm test differs only in declaring its holder as a KeyHolder. StandInCluster also has it, as a private instance method that uses its own jdbcTemplate field.

StandInCluster is already the shared fixture the tests depend on, so I will put the single copy there. I will make its insert public and static, and have it take the JdbcTemplate as its first parameter, because a static method cannot read the instance field. That means StandInCluster's own constructor calls must pass jdbcTemplate explicitly as well.

The other obvious option is a new test utility class. That would add another file for one method, while StandInCluster already holds the correct implementation. A static import of StandInCluster.insert lets each test keep calls that read almost the same as before; the only change is the extra jdbcTemplate argument.

In this test, every insert call gains jdbcTemplate as its first argument. The private method goes away, along with the imports only it used: PreparedStatement, Statement and GeneratedKeyHolder. JdbcTemplate is still imported because the test still uses it directly. The same cleanup applies to the other two tests. In the alarm test, the KeyHolder import also goes. None of the SQL, the bound values or the JSON payload change, so the test should behave exactly as before.

One edge case is worth keeping in mind. The shared helper still calls getKey() on the key holder, which assumes exactly one generated key per statement. Every INSERT here creates a single row in a table with an auto-increment id, so that assumption holds.

No new test is needed. The check is that the existing tests compile against the static import and still pass: the service in this test should end up with no hosts. Whether the remaining files that change alongside this one need any related adjustment still needs a look.